Speech recognition keeps leaking resources. Each sound prompt makes a new MediaPlayer, and each time the recognizer is set up a new SpeechRecognizer is made without releasing the old one. Also, after an error that shows a message, listening restarts at once while the 3-second error toast is still up. Stop the leaks, and resume listening only after the toast has had its time.

Today the `tmp` field is built as a new MediaPlayer when the manager is constructed, and the sound-playing routine replaces it with another new one on every call whose id passes its range check, without releasing the old one. So each prompt probably leaves a native player behind. The recognizer setup has the same problem. The comment says a recognizer is not reused after destroy(), but the code never calls destroy() on the existing `mRecognizer` before creating the next one. I'll start `tmp` as null and drop the per-play allocation. I still need to check that whatever assigns `tmp` later in the play path does so properly, and that every other use of `tmp` copes with null. Before `createSpeechRecognizer`, I'll destroy the old recognizer if one exists.

In the error handler, `StartSTT(message, false, Sound_Id.None)` runs right away whether or not there is a message, and then `ShowToastMsg(message, 3000)` runs. I'll keep the immediate restart only for an empty message. When there is a message, I'll set `isRecogBusy` so nothing else starts recognition during the wait, then post `mRunnable_Recog` after 3000 ms to match the toast. I'll call removeCallbacks first so repeated errors can't stack up restarts, and do all of this only while `isEnable` holds, so a disabled manager stays quiet. Tests should check four things. An error with a message starts nothing until the delay has passed. An empty message restarts at once. A disabled manager never schedules a restart. Re-initialising destroys the previous recognizer.